When a tagged or keyed task finishes, the next queued task with a delay gets that delay from the finished task's scheduled time instead of its own, so it runs at the wrong moment. Also, a task that starts running quickly after being scheduled can go untracked, so later tasks with the same tag or key may not see it. Both should behave correctly.

In the finish path, when a queued nextTask has a nonzero delay, its delay is recomputed as Math.max(0, runAt - System.currentTimeMillis()). The runAt there is the finishing task's, not nextTask's, so the follow-up fires relative to the wrong deadline. It should use nextTask.runAt. The Math.max clamp to zero stays, so a deadline already passed still means run now.

In execute, the check !task.started.get() happens after the future is probably created and submitted. A worker can set started before the check is reached. The task is then running but never added to pendingTasks, and its future is never stored, so tag serialization and cancel-by-key probably lose track of it. I read started once on entry, before anything is scheduled, and test that value. The meaning stays the same: skip only tasks that were already running before this call. Tests should cover a fast task being recorded, and a delayed follow-up firing at its own runAt.